Lobby menu buttons built by MenuIcon show their pressed artwork at rest and their normal artwork when tapped, which is backwards. The buttons should look normal until pressed and show the highlight only while held, in the games lobby and everywhere else MenuIcon is used.

MenuIcon takes an upTexture and a downTexture but crosses them when building the ImageButtonStyle. The down state gets upTexture and the up state gets downTexture. That is why buttons rest on the hover art. The fix is to give each style slot the texture with its matching name. I could instead swap the arguments at every call site, but that leaves the constructor's parameter names lying and spreads the bug around. Fixing MenuIcon itself is cleaner. Any caller that passed its textures in reverse order to make up for the swap would now look wrong, so the callers still need a look.

The UI tests find these buttons by the texture they show at rest. Right now SamTableTest looks for choigameHover. After the fix the resting image is choigame, so the lookup has to change to that. The same applies to LiengTableTest, and TopupJobsTest should match xumienphi on the up style rather than down. Together these tests pin down that MenuIcon shows the up texture when the button is idle.